The restart callback in UnderdogLabelledCheckBoxContent still calls the old composable `labelledCheckBox`, using its old argument order. That composable is now `UnderdogLabelledCheckBox` and takes `showError` before `enabled` and `checked`. On recomposition the callback must reach the renamed function with each value in the right position, and its doc comment should name it correctly.

UnderdogLabelledCheckBoxContent is the Function2 restart callback for the labelled checkbox. Its invoke calls UnderdogLabelledCheckBoxKt.labelledCheckBox with the stored modifier, label, options, enabled, checked, showError and onCheckedChange. It then passes the Composer from p1, the updated changed flags with bit 0 set, and $default. The composable is now UnderdogLabelledCheckBox, and its parameters after options run showError, enabled, checked, then onCheckedChange. So the call names a missing function, and the values are in the wrong slots.

Renaming the call is not enough. Because showError, enabled and checked are probably all booleans, the old order would still compile and quietly swap the flags at restart. So I reorder to showError, enabled, checked to match the parameter order, as the comment in invoke says. The $changed and $default bitmasks are tied to parameter positions. I still need to check that the new signature's bits match how this callback was built. I also update the class doc comment to name UnderdogLabelledCheckBox. A test should restart the composable with distinct showError, enabled and checked values and check that each one arrives unchanged.